Several Robolectric tests each keep their own copy of the same polling loop: idle the main looper, sleep, repeat up to a fixed count. Each also builds its activity directly and never closes it. The waiting is duplicated and inconsistent, and activities left open can carry state into later tests. These tests should use one shared way to start a screen, wait for a condition, and clean up afterwards.

Right now GarsadexAuthManagerTest's await(n) loops up to 200 times while events has fewer than n entries. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). The activity comes from Robolectric.buildActivity(Activity.class).setup().get() and is never torn down. WebUtilTest and GarsadexVPNTest have nearly the same loop. SuwellViewActivityTest already waits through PageBridge.waitUntil, which is a cordova plugin class and an odd dependency for plain screen tests. Each test drifts on its own, and nothing closes the screens it creates.

I will route these tests through the shared helper com.ue.celap.MainScreen. startScreen(Class, Intent) replaces buildActivity, with null when there is no intent. waitUntil takes the condition, so await becomes a one-liner that waits for events.size() >= n and then returns events.get(n - 1). An @After tearDown calls MainScreen.closeAll() so no activity outlives its test. The condition must be >= n, not == n, so that an extra event does not stall the wait. I should check what waitUntil does on timeout. If it throws rather than returning quietly, events.get(n - 1) no longer meets an index error first, which makes failures easier to read. The waiting helpers now throw Exception instead of only InterruptedException. The same swap goes into the sibling tests, and their bare idle() calls become MainScreen.idle(). The tests should still check that login results arrive in order and that the screens close.